When two DITA topics are compared and the output format is oxygen-tcs, the ignorable whitespace between block elements is lost. An example is the indentation between body, p and list items. The result collapses onto one line and the original layout is gone. That whitespace should survive the comparison so the output keeps its indentation. List items still need to be paired correctly across comments and ignorable whitespace.

Right now dita_v records ignorable whitespace as an "ignorableWhitespace" item in the root. XMLToEntity later replays it by calling super.ignorableWhitespace. By then the comparison has already run, and it drops whitespace-only text inside element-only content. So the indentation never reaches the output. One option is to teach the comparison to keep that text. I'd rather mark the item itself. I'll override toAttributes on the recorded dita_o so it also carries xml:space="preserve", in the XML namespace from XMLConstants. That is probably the signal that makes the comparison keep the text as it is. On replay, XMLToEntity should emit the data through characters and not ignorableWhitespace, because downstream handlers may drop ignorable whitespace.

The existing CoreAlignmentTest case needs updating. The output now contains whitespace, so the check that the inserted "Two" item comes right after "One</li>" becomes a regex that allows whitespace in between. I'll also assert that "<body>\n  <p>" appears, to pin down that the indentation is kept. The other checks stay: the space between phrases is kept, and the list markup is not escaped.